The image gallery's auto-slide coroutine starts when the view is constructed and runs forever, even after the view leaves the window. It should stop sliding while detached and resume on reattach. This avoids leaking work and touching a view that is off-screen. It should still stay stopped for good once the user has touched the pager.

Right now `autoSlideJob` is a `val` launched in `GlobalScope` during construction, looping `galleryAutoSlide()` forever. The only thing that cancels it is `onTouch`. `GlobalScope` is not tied to any lifecycle, so a gallery that is removed from its window, or whose screen goes away, keeps its coroutine alive. That coroutine holds a reference to the view and keeps driving it. I tie the job to window attachment instead. I cancel it in `onDetachedFromWindow` and relaunch it in `onAttachedToWindow`. That means making the job a `var` and pulling the launch into a `startAutoSlide()` helper.

The tricky part is that cancelling on detach must not be confused with the user's permanent stop. A bare `isActive` check on reattach would restart sliding after a touch. So I add an `autoSlideStopped` flag that `onTouch` sets, and reattach restarts only when that flag is false and the job isn't already active. The active check also covers the first attach, where the constructor's job is still running. A test should check that detach cancels the job, that reattach resumes it, and that after a touch reattach leaves it stopped.